The deferred controller call in io.bidmachine stores single-letter fields a and b, and it calls a controller method that is also named just a. Nobody reading it can tell which object is the controller and which is the event. Give these meaningful names so the code is readable and safer to maintain, with the same behaviour.

Right now DeferredControllerCall keeps an opcode and two Objects, a and b. When run sees opcode 9, it casts a to EventController and b to ControllerEvent, then calls a on the controller. Every other opcode does nothing. The names carry no meaning, and the controller's own method is also called a, so the call reads as a.a(b). I'll rename the fields and constructor parameters to target and argument, and rewrite the header comment to use those words. Renaming the fields for opcode 9's types instead would be wrong, because the constructor accepts any opcode and the generic names still fit the other cases.

This only works together with EventController renaming its method a to handleEvent. Any other callers of the old name probably need a look as well. Behaviour must not change: opcode 9 still forwards the event, and other opcodes stay no-ops. A test should build the call with opcode 9 and check that the event ends up in handledEvents. It should also check that a different opcode records nothing.